The structure editor panel has a public surface that nothing uses. It keeps the host's configuration and preference options only to return them again. It also has read-back getters for the editor menu, the MathML validity flag, the ruler unit, the non-MathML display settings and the foreign-markup warning. Only tests call these getters, so the tests check internals rather than what the user sees. I want the panel to expose only what hosts really call, with construction unchanged for existing callers. The tests should then check visible behaviour: the status line, the ancestry strip and the attribute dialog.

Today the constructor of `StructureEditorPanel` takes a `StructureConfigurationInfo` and an `OptionsInfo` and stores both in fields. Within the panel, those fields are used only by `getStructureConfigInfo` and `getOptionsInfo`. The panel also offers getters that mirror its setters or internal state: `getEditorMenu`, `isValidMathML`, `getRulerUnit`, `getDisplayNonMML`, `getNonMMLDisplayTypes` and `getDisplayFMWarning`. None of them drives behaviour. They return what was set, and the tests are probably their only callers. That lets the tests pass while checking the wrong thing, because a getter can report a value the screen never shows.

I will drop the two stored fields and all of these getters. I will keep the constructor's signature, even though the two parameters will now go unused. Changing it would force every host that builds the panel to change for no gain, and the frame applies the configuration and options itself. I will update the constructor's comment to say so. I don't want to keep the getters as deprecated, because nothing needs them and they would keep the tests tied to internals.

The state behind the removed getters still matters inside the panel, so it has to stay. `editorMenu` is still set through `setEditorMenu` and is still followed for undo, paste, cut, copy and the cursor. `isValidMathML` is probably still read when switching views. `rulerUnit` still feeds the ruler. `eq.displayNonMML` and `eq.nonMMLDisplayTypes` are still set and repainted, and `displayFMWarning` still gates the foreign-markup warning. The setters keep their current behaviour. Before removing anything, I need to search the whole project for remaining callers of each getter, including the frame and any menu code.

The same cleanup applies elsewhere. `SourceEditorUtil.getError`, the tag-only `Box` constructor, the `ConfigButton` MathML getters, `StylesManager.getStyleLabels` and `removeStyle`, and the font model state in `FontBroker` also go. `setFontModel` stays as a no-op so existing callers still compile. The functions dialog is reduced to its static file handling.

The tests have to move to what the user sees. After a failed switch to design view, the test should still assert that the view stays at source and that the packed MathML is unchanged, without asking for the validity flag. Syntax-check results should be found as text on a status-line label: "Empty slot: fill it in or delete it" and "Syntax OK". Instead of reading the ancestry vector, the test should check that the ancestry strip draws the path for the cursor's box, and do so for two different boxes. The attribute edit should go through the dialog's table with its Add and OK buttons. The test should then assert the resulting `mathcolor="red"` markup and that undo restores the original.